The adapters that fetch delivery data over HTTP check the response status against a bare literal 200. That magic number hides intent and is easy to mistype or let drift between copies. The check should read clearly as "request succeeded" everywhere, with behaviour unchanged.

In Delivering_Adapter, two background GET requests call connect() and then compare getResponseCode() against the literal 200. On a match they return readResponse(...).toString(), and otherwise they return an empty string. Mini_Delivering_Adapter repeats the same pattern in two places. The literal works, but it says nothing about what it means. HttpURLConnection already exposes HTTP_OK, whose value is 200, so using that constant states the intent and keeps the comparison identical. I prefer it to a local constant because it is the standard name readers already recognise, and it needs no new field in each adapter.

Behaviour should be exactly the same. Only a status of 200 counts as success, and other 2xx codes still fall into the empty-string branch, which I leave alone here. HttpURLConnection is probably already imported, since these methods use it as the connection type, but I'll confirm that. Other files with the same literal check still need a look so they can be updated consistently. A test could stub a connection that returns 200 and one that returns a non-200 code, and check that the body comes back in the first case and an empty string in the second.